Tests compare the artist page's "tag_type" extra against bare numbers: 1 for an artist, 2 for a band. These magic numbers hide their meaning and can silently drift from the app's own values. The tests should use the app's named artist and band types instead.

Today the young-blood musician test opens a musician from the list and asserts that the artist page intent carries "tag_type" equal to 1. A comment beside it explains that 1 means artist and 2 means band. The artist detail tests in the goods-center suite hard-code 2 in the same way. If the app ever renumbers these types, the tests keep passing against stale numbers, or they fail for reasons nobody can read off the code.

I want to reference ArtistBrandBandAllListActivity's ARTIST_TYPE and BAND_TYPE directly. That activity is the one that already works with these types, so its constants are the natural source of truth. It is better than defining local constants in each test class, which would just duplicate the magic numbers. In this file that means importing the activity from goodscenter and asserting against ARTIST_TYPE. The band routes and the bundle built in the artist tests switch to BAND_TYPE. Behaviour does not change. The assertion on id 12 stays as it is.